The mixing component crashes when a product's small-size picture list exists but is empty. Products without small pictures should fall back to the placeholder image instead of crashing the screen, since such products can occur and should still display.

In MixingComponent, the two GlideImage calls build their image model from the first and second products by looking up pictures[PictureSize.Small] and then calling first() on the result. The safe-call chain covers a missing map entry, but first() on an empty list throws NoSuchElementException. That happens inside the imageModel lambda at composition time, so one product with an empty small-picture list crashes the whole screen.

I'll use firstOrNull() in both lambdas. The existing ?.url.orEmpty() chain then yields an empty string, which the image loader probably handles through its failure or placeholder path, just as it does today for a missing map key. Only the picture-list access changes. products.first() and products[1] still assume the list has enough entries, and that guard, if needed, belongs elsewhere. A test should render the component with an empty Small list for each of the two products and check that it shows without throwing.